The launch list test still calls the shared test helpers (today's date, the series pager, the page arrows) through the series-select activity test, but those helpers now belong to another test class. The test should use them from their current home so it compiles and keeps checking that the seventh page's cover shows the downloaded banner.

Right now LaunchListTest calls SeriesSelectActivityTest.today() when it waits for Preference.getTopOrdered to return an entry and for the cached @COVER#6.jpg to be non-empty. It also calls SeriesSelectActivityTest.pager() to find the pager, which should have seven children, and SeriesSelectActivityTest.arrow(select, 2) to click forward six times. These static helpers are now probably in VolumeDownloadTest, so the old references either fail to compile or point to a class I no longer want other tests to depend on. The fix is to call VolumeDownloadTest for all three helpers.

I don't want to copy the helpers into this test, because a second copy could drift from the one the other tests use. Every call site has to move together, including the one inside the idleUntil lambda; if I miss one, it still points at the old class. Nothing else in the test changes. The launcher setup, the two-second idle, the seven-page count and the cover lookup by the "@COVER#" tag stay as they are. The test should still show that the sixth-index page displays the downloaded banner bitmap.